When the PayPal library finishes initializing, the app broadcasts whether loading succeeded or failed. Today the intent action, extra key and status values are hard-coded strings. The action uses a "fittap" prefix while the key uses "fittappro", so they can drift from what the item-selection screen listens for. The broadcast should always use exactly what that screen expects, so that it reliably learns when the library is ready or has failed.

Right now, in the initialization callback of PayPalLibrary, both branches build an Intent with the literal action "com.zaltevel.fittap.PAYPAL_LIBRARY_INTENT". They put an extra under "com.zaltevel.fittappro.NotifyIntent" with either "LibraryLoaded" or "LibraryFailed", then call mContext.sendBroadcast. The receiver is probably the ChooseItemsActivity screen, which already defines its own constants for the action, the key and the two status values. Because the sender repeats those values as literals, any rename on the receiving side breaks the handshake without warning. The mixed "fittap"/"fittappro" prefixes suggest this may already have happened. I still need to check the actual values in ChooseItemsActivity to be sure.

My fix is to import ChooseItemsActivity and use its INTENT_ID, INTENT_KEY, INTENT_ACTION_LIBRARY_LOADED and INTENT_ACTION_LIBRARY_FAILED directly. That way the sender and receiver share one definition. I could move the constants into the library class or a shared holder, but the activity already owns them, so referencing them keeps this change to a single file. The isInitialized flag and the logging stay as they are. A test should start initialization in both the success and failure cases and check that the broadcast carries the activity's action, key and matching status. It should also check that the activity's receiver reacts to it.